Dialog window setup assigns the bare number 2 to the layout params' flags before setting a 0.8 dim amount. A reader cannot tell that this means "dim behind" without looking up the platform value. The intent should be readable in the source, with no change in how the dialogs look.

In AgreementDialog, both branches of the layout setup build a fresh WindowManager.LayoutParams, set flags to 2 and dimAmount to 0.8f, then apply the params through getWindow().setAttributes. The value 2 is what WindowManager.LayoutParams.FLAG_DIM_BEHIND stands for, so the code already dims behind the dialog. Only the literal hides that. PromoDialog has the same pattern, and probably other dialogs do too, so I'm replacing the literal with the named constant in all of them at once.

I'm keeping plain assignment rather than OR-ing the flag into existing flags, or calling setDimAmount and addFlags on the window. Either of those could change which other flags survive, and the goal is identical behavior. Because the constant compiles to the same value, runtime behavior doesn't change. A test could at most confirm that the applied window attributes have FLAG_DIM_BEHIND set and a dim amount of 0.8.